On the home page the update check goes wrong when the installed version and the offered version have a different number of dot-separated parts. An installed 1.0.5 facing an offered 1.1 must be treated as older, so the update dialog appears. Also, when a forced update's download fails, the progress dialog must close instead of leaving the user stuck behind it.

The version check probably compares version names part by part and stumbles when one side has fewer parts. A case like 1.1 against 1.0.5 then comes out as not newer, and the home page never offers the update. The fix I want compares numerically part by part. A missing part counts as zero, so 1.1 beats 1.0.5 at the second part and the extra ".5" never decides anything. The My page test already covers equal ("1.0") and unreadable ("1.x") versions, both with the latest-version toast. I want the same comparison behind the home page, which probably means one shared routine and not a second copy. The second problem is the forced path (type "10"). Once the user confirms, a ProgressDialog opens. If the download fails, that dialog has to be dismissed. Otherwise a forced update leaves a modal spinner with no way out.

For the test on the home activity, I set the package's versionName to "1.0.5" through the shadow package manager. I mark the update as forced and register "/apk/show.apk" with the stub server's download list, which probably makes that download come back bad. Then I build the activity and wait for the update dialog, which proves the comparison works. I click update_sure and assert that the latest dialog is a ProgressDialog. Finally I wait until it is no longer showing. The My page test should check the same let-go behaviour for a failed forced download.